The timing result handler in the payments presenter no longer fits the APIs around it. The view's resources now come from a method, not a property. Schedule labels are built by a top-level formatting function. The time source reports the current time as epoch millis. The handler needs to follow these so it compiles and still refreshes the schedule label when a timing result arrives.

Today the handler gets its resources from presenter.currentView?.resources and calls ScheduleLabelFormatter.format. It passes the schedule DTO, timingResult.get(), the payment type, and kronosRepository.getCurrentTime(). The view interface now exposes getResources() as a function. The formatter is imported as a top-level format from app.common. PaymentConfirmPresenter already calls kronosRepository.nowMillis(). So this handler is out of step on all three points. I'll change the import and the three call sites. The structure stays as it is: the null-safe chain off currentView, the scheduleDto?.also guard, and the update through SetScheduleResultFunction.

The behaviour I want to keep is the same. If there is no schedule or no view, nothing is dispatched and the old label stays. The time is read only when formatting happens, so the label matches when the result arrives. This relies on presenter.kronosRepository being reachable from here, and EnterDetailsPresenterImpl now makes it internal. A test should check that, with a view and a scheduleDto, the state gets the formatted label at the current nowMillis(). It should also check that with no view, or no scheduleDto, no update is made.